The account screen's handlers refer to its callbacks and navigation targets by their raw class names, such as the details callback and the argument holders for the PIN reminder and card alert screens. Those names do not say what each one does in the account flow, so the handlers are hard to follow. The handlers should instead use names that describe their role: an account-info action, and navigation actions from account information to the PIN reminder and to card alerts. Behaviour must not change: the same screens open with the same arguments and the same fallbacks.

In AccountInfoCallback, the CARD_VIEW_DETAILS branch builds AccountInformationCallback(fragment, 6) as the onDetailsLoaded handler. The PIN reminder branch navigates with CardPinReminderArgs and replaces each missing value with "--", so navigation always happens. The card alert branch builds CardAlertsArgs only when account id, account number, card number and card holder name are all non-null; otherwise it does nothing. None of this logic is wrong. The problem is the naming: the classes are named after their implementation, not after their role as a navigation direction or screen action, so the handlers read poorly.

I could rename the underlying classes directly, but every other reference would then have to change with them, and I haven't checked who else uses them. A cheaper route is a small set of internal typealiases: AccountInfoAction for AccountInformationCallback, FragmentAction for AccountInfoCallback, and ActionAccountInformationToCardPinReminder and ActionAccountInformationToCardAlert for the two argument classes. A typealias keeps the same constructor and type, so call sites only change the name they use. The nested null checks for alerts stay as they are, and so does the "--" fallback for the PIN reminder.

The sibling callback class should get the same treatment. AccountInformationCallback sets the add-money and withdraw click actions through FragmentAction. It also registers its back-press callback with kind 26 through BackPressedHandler, an alias for DispatchingBackCallback, so the import points at the alias instead. A test should pin down that nothing moves. The PIN reminder must still navigate with "--" for each null field. Card alerts must still not navigate when any of the four values is null and must navigate with them in the same order when all are present. The details flow must still hand index 6 to the callback. Beyond that, a compile is the main check.